Our Compose content lambdas, drawers and launcher helpers all signal "no result" by returning `L1.p_2.a`. What that name stands for is unclear to anyone reading the code. The value is probably the Kotlin unit object, but readers have to chase the reference to be sure, and the spelling hides that these functions only return unit. Every one of these call sites should return the standard Kotlin unit value by its usual name, so intent is obvious and future edits stay consistent. Nothing the user sees on screen should change.

`ComposeContentLambda` is a single `f` implementation that switches on a mode. Each branch does one of four things: draws a section label through `MapWidgets.label`, draws `MainScreens.ExitPage(0, ...)`, draws nothing beyond the skip check and a possible `composer.L()`, or draws a "Close" or "Factory / auto" text through `MapWidgets.styledText`. Every branch then ends with `return L1.p_2.a`. That value is the only thing any branch hands back, and the switch has a return in every case, including `default`.

The trouble is readability, not behaviour. `L1.p_2.a` is an unclear name for what these functions mean to return. A hint sits in `OpenSettingsAction`, which assigns it to a local typed `kotlin.Unit`. So it is almost certainly the unit singleton reached through an alias. Anyone reading a lambda has to resolve that alias to learn the function returns "nothing". The same pattern repeats across many files, which multiplies the confusion.

I plan to write `kotlin.Unit.INSTANCE` directly wherever `L1.p_2.a` is used as a return or result value. I could instead keep the alias, or add a local constant with a friendlier name in each class. Both would keep an extra hop and add names that mean nothing beyond unit. Since these classes already implement function interfaces such as `Z1.f_2` and `Z1.e_2` that return `Object`, the plain Kotlin unit object fits without any cast. All the drawing calls, flag checks like `(intValue & 17) == 16`, and composer calls stay exactly as they are. Only the returned value's spelling changes.

I also need to confirm that `L1.p_2.a` really is the same object as `kotlin.Unit.INSTANCE` and not a separate instance. If any caller compares a returned value by reference against `L1.p_2.a`, a different object would break that check. So I still need to look at `L1.p_2` itself and search for identity comparisons against it. The try-blocks in `LauncherController` and `CarAppPackages` deserve particular care. There, the success value becomes `kotlin.Unit.INSTANCE` and failures go through `l0.c_2.q(t)`. Whatever later inspects `result` probably tests for the failure wrapper rather than comparing against the unit value, but I want to verify that.

The rename is not limited to this file. The same return appears in many other lambdas and drawers: `AppsCard`, `CloseButtonContent`, `HudScreen`, `ChartDrawer`, `GrantLambda`, and others. It also appears in the typed local in `OpenSettingsAction`. I will sweep the whole project for remaining uses of `L1.p_2.a` so the codebase ends up consistent, not half converted. Once no references remain, I can consider whether `L1.p_2` is still needed at all. That is a separate decision and needs its own look at who else refers to it.

For tests, I would pin down that every mode of `ComposeContentLambda`, from 0 through 10 plus the default branch, returns `kotlin.Unit.INSTANCE` and that identity holds. The tests should cover both the skipping path, where `x()` is true and `L()` is called, and the drawing path. A composition test should confirm that the labels, `ExitPage`, and the Close and Factory texts still render for their modes. For the launcher helpers, a test should check that a successful start yields the unit value and a throwing start still yields the failure wrapper.